When several cached uploads are retried at once, their success callbacks can run concurrently. Each one removes its entry from the shared pending set and writes that set back to SharedPreferences, which can lose or corrupt entries. I want the persisted cache to reliably reflect only the uploads that have not yet succeeded.

Today each success callback calls remove(item) on successfulUploads and then passes that same live set straight to putStringSet under CACHE_KEY. The callbacks probably run on OkHttp's worker threads, so two successes can interleave. A remove can race with another remove, and SharedPreferences may hold onto or iterate the set we handed it while another callback keeps mutating it. The comment's assumption that the last write holds every entry not yet removed only holds if the remove and the write happen together and the stored set is a stable snapshot.

I'll put the remove and the write inside one synchronized block on successfulUploads, and store a fresh HashSet copy instead of the live set. Writes to the set made elsewhere, for example where it is first filled, still need a look to make sure they don't race outside the lock. A test should run many successes at once and check that the stored set ends up empty, with no ConcurrentModificationException thrown.